Our generated data-binding classes, ChannelNameBinding among them, are hard to read and maintain. Their lifecycle overrides and calls into the base class use single-letter names such as d, g, i, l, n, b and k, and the binding component type is d_2. Nobody can tell from the code what runs when, and the comments about the rebind bit have to cite these cryptic names. The bindings should use the standard, self-describing data binding names throughout. Each one should also plainly decline generic variable assignment, because none of them supports it. The binding behaviour itself must stay the same.

Today ChannelNameBinding reads as a puzzle. The public constructor calls ViewDataBinding.k with two slots to map the root layout and title view. The private constructor clears their tags and then calls i(). i() sets dirtyFlags to 4 under the lock and calls n(). d() reads and clears the flags and writes the views, g() reports whether flags are pending, and l(...) always returns false. The two setters OR in bit 2 or bit 1, call b(9) or b(7), and then n(). From context, d is the execute-bindings pass, g is the pending check, i is invalidate-all, n requests a rebind, b notifies a property change, k maps bindings, and d_2 is the binding component type. I want each of those to carry its real name.

The same pattern runs through ImageTextBinding, TvPlayerBinding and ResourceItemBinding, so I am renaming them all together, along with the comments that mention d() or i(). I am not adding wrappers that keep the short names alongside the new ones. Two names for one hook would let subclasses override the wrong one, and the lifecycle would stay just as opaque.

The field-change hook needs care. It currently takes (int localFieldId, int fieldId, Object object). The named override takes the Object second and the int fieldId last, so I must reorder the parameters, not just rename the method. It should still return false. These bindings have nothing that fits a generic variable setter, so I am adding a setVariable override that returns false.

The base class and DataBindingComponent probably change elsewhere in the project. I still need to check that every renamed override really overrides something, and that any other callers of the short names are updated. The dirty-bit values and the notify ids (9 and 7 here) must stay exactly as they are.

A test should check four things. A fresh binding reports pending bindings, and an executeBindings pass clears them. Each setter sets its bit and notifies with its property id. setVariable and onFieldChange both return false.